The quizzes landing screen has only a plain "Quizzes" text title. It lacks the quizzes' own header, so users cannot open the main navigation drawer from this screen. The screen should show that shared quiz header, with a menu button that opens the drawer, and its UI test should keep working.

Today QuizzesLandingContent renders loading, empty or course-list content straight inside a `when`. The list's first item is a Text reading "Quizzes". I want the shared QuizScreenContent header from app.quiz2 as a Scaffold topBar, with the body padded by the scaffold's insets. That header's menu button needs the drawer state, so the content reads LocalDrawerState.current. I am reusing the existing header rather than building a new title row with its own drawer wiring. I adapt our state into MiniQuizzesLandingScreenState, passing an empty list for the third argument, which I probably need to confirm is harmless.

Because the composable now reads LocalDrawerState, QuizzesLandingScreenTest must provide it. The test's CompositionLocalProvider already supplies the nav controller and ExternalNavigator. I add a closed drawer state from rememberDrawerState. If the local has no default, the test would probably fail without it. The test should still cover loading, empty-state retry and the course list, and it should no longer expect the old "Quizzes" list item.